Properties whose getter begins with two or more capitals, such as getMDataTypeCon or getABudgetMonth, are dropped when objects are serialized to JSON through the include filter. Those values should appear in the output like any other property, so nothing is silently lost.

When building the include list, the code passes the names from ClassUtils.getProperties straight to jk.include. Jackson, however, names a getter's property by lowercasing its whole run of leading capitals, so getMDataTypeCon becomes mdataTypeCon. getProperties now keeps the capital after the first one instead of lowercasing it, so its names no longer match Jackson's for these getters. The filter then probably never lets them through. I don't want to bend getProperties back to Jackson's convention, because the metadata mapping relies on it keeping the capitals, as the new test with column FMDATATYPECON expects. So I translate each name only where it is handed to Jackson.

For each property I scan from index 1 while the characters are uppercase, lowercase that prefix, and keep the rest. The first character is always lowercased. So an ordinary name like name comes through unchanged, mDataTypeCon becomes mdataTypeCon, and an all-capital name becomes all lowercase. The substring call assumes no property name is empty, which getProperties should guarantee, but I still need to check that. The "oid" include and the parent filter stay the same. A serialization test should check that getMDataTypeCon's value comes out under mdataTypeCon and that plain properties are still emitted.